When more than one ASRS maintenance panel is opened, only the first one gets its layout; every later panel comes up empty. Each panel should build its own layout exactly once. The error paths also need tidying: a message dialog and a record are left open on early return, and an "error" status reply with no message shows no explanation.

Right now pack() returns early whenever m_bPacked is true. That flag is static, so once any AsrsMaintPanel has packed, every later instance skips building its split panes and table entirely. The guard itself is still needed, because calling pack() twice on the same panel would add a second set of split panes. So I want a per-instance boolean, m_bThisPacked, to be the thing pack() checks and sets. I'll keep setting the static m_bPacked too. Other code may still read it, which I should check, and the edit to its comment makes the shared versus per-instance split clear. A test should build two panels, pack each one, and check that both have their layout. It should also pack one panel twice and check that no panes are duplicated.

While I'm in here I'll tidy three early-return paths. After mb.showDialog(this) the method returns without releasing the dialog, so I'll call mb.disposeDialog() first. Where the status-error branch shows errorDlg and returns, rec is left open, so I'll close it before returning. Other early exits that own rec probably deserve a look too. When the reply status is "error", m_ErrorMessage comes from im_Hash.get("message"), which can be null. In that case I'll fall back to a generic "The ASRS protocol failed for some reason." so the user always sees some text. A test should feed in an error reply with no message key and check that the fallback text comes through.